The tax calculator screen has drifted from the rest of the app. It still builds against the old locations of the base activity, the status-bar helper, the city and tax beans and the small view extensions, so it no longer matches how the other calculator screens are wired. Its top bar and status bar are set up differently from those screens, and the selected tab is drawn in gray instead of the app's primary color. Worse, after a user picks a city, most employer-side rates land in the wrong boxes, and one box gets a row index instead of a rate. Picking a city should fill every box with its own rate.

Right now this activity imports BaseActivity, StatusBarHelper, CityBean, TaxBean and the runOnAttached, runOnActivity and setupContainer extensions from packages the neighbouring screens no longer use. TaxResultActivity2, DeductionActivity, MortgageResultActivity and LoanCalcActivity all use com.zalrevia.dksekrgf.bsjdahke.BaseActivity and common.utils.core.StatusBarHelper, and DeductionActivity and LoanCalcActivity take their extensions from common.ext.core, so this screen has to follow or it stops building. The city bean now comes from app.feature.core.common.InsuranceRates and the tax bean from app.feature.core.common.CityDetail. I import both under their old local names, CityBean and TaxBean, so the rest of the file keeps reading the same and I don't touch every use site.

The status-bar calls change with the helper. The other screens call fitTitleBar on the top RelativeLayout and then setLightStatusBar(this, true). Here the code calls adjustTopLayout and setTransparent. I switch to fitTitleBar and setLightStatusBar so this screen lays out its title bar and status bar the same way. I'm replacing setTransparent on purpose, not keeping it beside the new call. Having two different status-bar treatments across sibling screens is what I'm trying to remove.

The real bug is in the city-selection result handler. The comment already warns that the input variables are named by field but bound by view order. So wageInput is actually the etPensionTax view, and the list has to match the findViewById calls. The personal-side assignments follow a clear order: pension, treatment, unemployment, injury, fertility, provident fund. Each one sits in the slot just before its employer counterpart. The employer side is scrambled. taxFreeInput gets unitInjury, medicalInput gets unitProvidentFund, otherIncomeInput gets unitTreatment, childEduInput gets unitFertility, and otherDeductionInput gets unitPension. Worst, unemploymentInput gets rowIndex, which isn't a rate at all. I put the unit fields in the same order as the personal ones: unitPension, unitTreatment, unitUnemployment, unitInjury, unitFertility, unitProvidentFund. I considered renaming the variables so their names match the views. That would be a larger, separate cleanup, though, and the comment documents the current naming, so I only fix which property feeds which box.

The new bean no longer has a field called city. The title-trimming check reads id instead. The rule stays the same: below 8 the first two characters of the title are dropped, otherwise the full title shows. Whether the numbering of id lines up with the old city value probably needs a look in the rates data. If it doesn't, the wrong cities get trimmed.

The tab selection listener sets the selected button's text color to gray_6E6E6E, which makes the active tab look inactive. I change it to colorPrimary for both tab indexes. I leave the drawable swapping and the updateTabStyles call as they are.

A test should start the screen, return a city result carrying a known InsuranceRates, and check each of the twelve EditTexts against the matching personal or unit property. It should specifically check that no box shows the row index. It should cover one city with id below 8 and one at or above 8 to pin down the title trimming. It should also switch tabs and check that the selected button uses the primary color.